Several view binding classes, including the one for the topic item layout, look up their child views through R.ViewIds. That is probably not where the project's resource ids are declared, so these bindings fail to compile and the screens that use them cannot be built. Every view-id reference in these bindings, and in the other binding classes with the same pattern, should point at the project's real id constants. The lookup order, the missing-view error and the rest of the behaviour stay exactly as they are.

The bind method in this binding walks a labelled block, missingId. For each required child it assigns the view's id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and the error after the block reports that id. Each id is read from R.ViewIds: body_text_view, created_at_icon_image_view, and so on through views_count_text_view. The other bindings I'm touching work the same way: the topics list item, the simple topics list item, the notifications list item, the topics list title and the conversation group info header.

The problem is the qualifier, not the logic. Android's generated resource class exposes view ids as the nested class R.id, and as far as I can tell R.ViewIds is not something the resource class provides. If so, every one of these references fails to resolve and the module does not build. Nothing about the order of lookups, the null checks or the field types is wrong. Only the place each constant is read from is wrong.

I considered two other fixes. One is to make R.ViewIds exist, for example with an alias class that forwards to R.id. The other is to add an import that shadows the name. Both keep an unusual name alive beside the standard one, and R is regenerated by the build, so nothing hand-added to it would last. Pointing each reference at R.id is the smallest change and matches what the layouts' android:id declarations produce. So I'm changing only the qualifier on each id line and leaving the variable names, the casts and the break targets alone.

The behaviour this code relies on stays the same. As the comment notes, findChildViewById searches only below rootView and returns the first match. A child with the right id but the wrong class still throws ClassCastException at the assignment instead of counting as missing. Where the root itself is the container, the code casts rootView directly rather than looking it up, and that stays too. Several layouts share id names such as title_text_view and created_at_text_view. That is fine because each bind searches only its own root, so switching all of them to the same R.id constants creates no crossover. The order of checks matters for which id gets reported when several are missing, and I'm keeping the order exactly as it is.

This can't be a one-file fix. The same R.ViewIds pattern appears in the other binding classes I listed, and probably in more bindings beyond them. Before I call it done I'll search the whole project for every R.ViewIds occurrence, so that no stray reference keeps the build broken. I also need to check that each id name used here is really declared in the matching layout. If a name that only lived under R.ViewIds has no android:id behind it, it would still fail to resolve under R.id.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate each affected layout and bind it, and assert that every field comes back non-null. I'd also take a layout with one required child removed and assert that binding fails with the missing-view error naming that child's id. The notification binding's comment gives ":id/title_text_view" as an example of such a name. That pins down both the id mapping and the unchanged first-missing-id reporting order.